There are no UI tests yet for LR details when the LR is reached through a trip. That covers the package list, deleting a package, deleting the LR, and attaching a standalone LR to a trip. The shared LR test base cannot yet do what these tests need: create a PTL trip on the test server, go from Home to the trips list, pick a trip (by its card or its selection radio), open an LR row in trip details, open the packages dialog, or read a confirm dialog's title. Tests also carry preference state from one test into the next. Both gaps need fixing so these journeys can be covered reliably.

The base class already has what LR creation tests need. It can start the app as a user, type into fields, pick items, answer Yes in a confirm dialog, fetch the latest dialog, and make an LR on the server with invoice and HSN data. It knows nothing about trips. The new LR details tests begin from a trip that has an LR, so each one would otherwise repeat the server call, the navigation, and the list scanning. These belong in the base class next to makeLr.

For server setup I want a helper that posts to the trip create/edit endpoint with fixed, valid PTL values. Those are the user_office_pk of 1, delivery_office 2, a truck number, driver details, and a challan date. It takes only the token and a challan number, so each test can use its own challan and find its trip again in the list. It asserts result is 1, printing the whole response on failure, and returns the pk from trip_processed. That pk is what makeLr needs to put the LR on the trip. Keeping the other fields fixed is fine because the tests only care about the challan.

Navigation follows the user's path rather than launching TripsListActivity directly. The PTL user starts at Home, clicks tile_trips, and the next activity is taken. Picking a trip is harder because the RecyclerView fills in asynchronously. I wait until some child's txt_challan_number_holder contains the challan, then click a caller-given view id on that card. That way the same helper serves a plain card tap (tripCardview) and the radio button in selection mode when attaching an LR. If several cards match, the last one scanned wins. The challans are unique per test, so that does not matter. Opening an LR from trip details works the same way. I wait for rows in lr_list, click the one whose lr_no_txt equals "LR " plus the number, and hand off to the existing details helper. If no row matches, nothing is clicked, and the failure probably shows up in details rather than here. That is acceptable for a test helper.

The packages dialog helper clicks btn_packages, takes lr_packages_recycler from the latest dialog, and waits until it has rows. The tests need to delete packages and count what is left. Reading the confirm title also needs a small helper. Removing the last package of an LR on a trip should warn that the LR will leave the challan, and the test should assert that exact wording. The helper waits for a MaterialDialog before reading its title view, because the dialog may appear after an async check.

Preferences are the subtler problem. PreferenceHelper keeps a static shared instance, sPreferenceHelper. Robolectric gives each test a fresh application, but the static field outlives it. A later test can then read preferences such as the login or token through a helper bound to the previous application. The proper fix belongs in AppTest. Until then I clear the field by reflection in a @Before in this class and mark it temporary. Reflection avoids changing production code for test setup. The field name has to match exactly, otherwise getDeclaredField throws and every test fails loudly, which is the right outcome.

The tests built on these helpers should establish four things. Deleting one of two packages of an LR on a trip shows "Packages removed from trip" and leaves one row. Deleting the last one shows the challan warning title and returns to trip details showing no_lrs_txt. Deleting the LR shows "LR deleted", and the server no longer returns it. A standalone LR can have a package deleted and then be attached to a trip through the selection radio.